When an onboarding page becomes active while its fragment is not yet visible, the entrance animation plays right away, off screen, and nothing runs once the page is actually shown. The animation should wait and play once, when the user can see it.

In the branch for a view that is not visible yet, the code calls animationView.playAnimation() just like the visible branch does. That contradicts its own comment, which says to remember to start once shown. So pendingAnimation is never set on this path, and the check in onResume never fires for it. The fix is to set pendingAnimation = true in that branch instead of playing. Calling playAnimation again in onResume would not help, because onResume only acts on the flag.

The order inside onResume also matters. It currently calls runEntranceAnimations() and only then clears pendingAnimation. If the view is still hidden at that point, runEntranceAnimations probably takes the same path again and sets the flag, and the clear that follows wipes it out. Clearing first and then running fixes that: the animation runs once, or stays pending if the view is still hidden. A test should check both cases. Activating a page while the fragment is hidden should play nothing until onResume. A later onResume should then play the animation exactly once.